The scouting income tab on the withdraw page currently lists the users the account invited under a "我的团队" section. That team list should no longer appear on that tab, so the tab shows only the scouting income itself. The wallet UI tests must match this.

Right now WalletTest has a case, myTeamOnTheScoutingTabListsTheUsersTheAccountInvited. It logs in, creates an invited account nicknamed 小绿 with invitedBy set to the user's uid, and opens AccountHomeKey. It taps 提现 and then below the third 我的收益 entry. It then expects 星探收益, 小绿 and 我的团队 on that tab. Once the team section is gone from the scouting tab, this test can never pass, and nothing on that page is left for it to check. So I delete it rather than rewrite its assertions.

The team listing and its paging are probably being dropped from the scouting tab's UI and the model behind it in other files. Those still need a look so nothing leftover keeps fetching invited users for this tab. The other wallet tests, such as withdrawUnderTheLeastIsRefusedOnTheWithdrawPage, do not depend on the team list and stay as they are. If the team list lives on somewhere else, a test for it belongs where it ends up, not on the withdraw page.